Title-bar click handlers in the course, record, teacher and news screens match on bare integers, 2 for the left/back button and 4 for the right button. This depends on comments to explain and can drift from the widget. The handlers should refer to the title bar's named actions, with no change in behaviour.

In CourseLiveDetailBuyActivtiy, the titleBar listener matches the action against the literals 2 and 4. A comment says those mean the left and right buttons. On 2 the screen calls finish(), and on 4 it calls doMenu(). The same pattern repeats across many activities, and some of them handle only the back action. The magic numbers say nothing on their own. If CommonTitleBar ever renumbered its actions, every screen would quietly break.

CommonTitleBar probably already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, so I reference those rather than defining local constants in each activity. Files that don't already use CommonTitleBar need its import. The behaviour has to stay identical: back finishes, and the right button runs doMenu(), or the collect action in TeacherDetailV2Activity. Before relying on the constants, I'll confirm they really equal 2 and 4. A simple test would fire each action at a screen and assert that finish() or the menu runs as before. Other actions should still be ignored.